The method that brings back saved tabs after the activity is recreated is named as though it restores theme state, but it only restores the list of open tab URLs. The name misleads anyone reading the startup path or the tab-cap comment in newTab. It should carry a name that says it restores tabs, with no change in behaviour.

In onCreate, when a saved Bundle exists, private mode is off and the bundle holds "openTabs", the activity calls restoreThemeTabs; otherwise it calls advanced.startup(). The method reads the "openTabs" string list and reopens tabs until the count reaches 20, the same hard cap newTab enforces. Its body has nothing to do with themes; it reads the same "openTabs" key that onSaveInstanceState writes. The word "Theme" suggests it also restores appearance, so a reader could look for theme handling in it or miss it while searching for tab restoration. I'm renaming it to restoreTabs and leaving the body alone.

A rename touches every reference. In this file that means the call in onCreate, the declaration, and the comment in newTab that points to it as the place that stops at 20. Since the method is package-private, other classes in the package could call it, so I still need to check the project for any other caller. It is not annotated or overridden, so nothing else should break. The behaviour must not change. Restoring a bundle with more than 20 saved URLs should still yield 20 tabs, and private mode should still skip restoration. Both are worth confirming after the rename.